The soft keyboard watcher passes bare integers 16 and 17 to setGravity on the edit text when the keyboard opens or closes. A comment has to explain what they mean. These magic numbers are hard to read and easy to get wrong. The code should state the intended alignment directly, with behaviour unchanged.

When the keyboard shows, SoftKeyboardWatcher hides the hint. It centers the edit text when alignCenter is set and otherwise centers it vertically. When the keyboard hides, it restores the hint if the text is empty, and it sets vertical centering either when a hintText exists or when the field has content. Every one of these calls passes a literal, 17 or 16, and only a single comment, next to the first pair, says that 17 is CENTER and 16 is CENTER_VERTICAL. The later calls in the hide branch have no explanation at all.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL in every call. The explanatory comment then has no purpose, so I'll drop it. Those constants have the values 17 and 16, so behaviour stays identical. That includes the branch where hintText is empty and gravity is left alone. I'm not wrapping the choice in a helper, because the calls are simple and the branching differs between the show and hide paths. There is no logic change here, so no new test is needed. Existing behaviour just needs to keep working.